Our logging code defines its own severity enum, LogLevel2, alongside the Kermit library's Severity. The paywall purchase callback and several other call sites gate and write their debug logs against LogLevel2. We want these call sites to use Kermit's Severity directly so the project has a single source of severity levels. Which messages get logged, and the purchase, dismiss and event-sending behaviour, must stay exactly as they are today.

Today PurchaseCallback branches on its kind. For 0 it logs "XtraLikes onXtraLikePurchased" and sends OnXtraLikePurchased. For 1 it logs "SampleXSubscription onPurchaseSuccess" and sends OnNymphXSubscriptionPurchased. Any other kind logs "ProfileBoosts onProfileBoostPurchased" and sends OnProfileBoostPurchased2. After sending, every branch clears loadingState. Each log call is guarded by logger.config.level <= LogLevel2.Debug, and the same level is passed to logger.log. The only change here is which enum supplies that level, so I swap the import for co.touchlab.kermit.Severity and use Severity.Debug in both places.

The guard relies on ordering. I need to check that logger.config.level is now typed as Severity and that Severity's natural order puts more verbose levels lower, the way LogLevel2 did. Otherwise "Debug or lower" would quietly invert. I also need to confirm that logger.log on DefaultLogger accepts a Severity, since the KDoc example on DefaultLogger currently calls it with LogLevel2.Debug. An alias for LogLevel2 would be smaller, but it would keep two names for the same thing, so I am replacing it at every call site instead.

The same swap is needed in DismissPaywallAction, PurchaseStartedCallback (which reads config.minSeverity), MultiActionCallback and the effects DismissPaywallAction. If nothing else references LogLevel2 after that, it can probably be dropped. A test should set the configured level to Debug and confirm the message is written, then set it to Info and confirm it is suppressed. It should also confirm that the event is still sent and that loadingState ends false for each kind.